When a mutable properties configuration hits an I/O error while loading its source, it quietly carries on with empty or partial settings, and close() then saves those over the real file, wiping out data. Save failures are also only logged, so callers think the save worked. Load and save errors should reach the caller as exceptions, and a failed load must never overwrite the target. The JSON mutable configuration should likewise report failed saves and not write when nothing was loaded.

Right now readConfiguration catches IOException from Properties loading, logs "Can't read." and returns whatever Properties it has, which may be empty or half-filled. ensureRoot caches that result, so it is never retried, and close() calls writeConfiguration, which stores it through the writer factory over the original source. writeConfiguration itself logs both InputOutputException and IOException, so close() never reports a failure. I'll make the IOException branch in readConfiguration throw InputOutputException("Can't read.", ex). Because the method never returns, nothing gets cached, and writeConfiguration's existing "nothing loaded, nothing to write" guard keeps close() from touching the target. I'm keeping the InputOutputException branch that only logs, because that is how a reader factory reports it can't open the source, and a missing source should still read as empty Properties. In writeConfiguration I'll rethrow InputOutputException and wrap IOException. close() already sets closed in a finally block, so a failed save still leaves the instance closed. The comments on close, readConfiguration and writeConfiguration need rewording to match.

JsonMutableConfiguration needs the same nothing-loaded guard, and it should throw on a write error too. For tests, a reader whose read fails (an unconnected PipedReader) should make setObject throw, and the close() that follows should leave the file's values unchanged. Saving to a path that can't be written should make close() throw InputOutputException.